Several places in the roster and team code choose behaviour by comparing the league id against bare numbers such as 0, 1, 4, 5, 6 and 34. A reader cannot tell which sport each number means, and the same ids are repeated across files. The roster header selection and the related league branches should state which sport each branch handles. Behaviour must not change.

Right now getItemViewType in TeamRosterRecyclerAdapter returns a header type for a RosterHeaderModel by matching leagueInt against literals. 0 maps to the NFL header, 1 to NCAAF, 4 and 34 to the pro basketball header, 5 and 6 to NCAAB, 3 to MLB and 2 to NHL. Anything else goes to the soccer check through Constants.isSoccerLeague. Constants already names these ids: the code compares against Constants.SPORT_AMERICAN_FOOTBALL_COLLEGE in TeamPageViewModelHelper. So I'm replacing each literal with its existing Constants.SPORT_* name rather than inventing a new enum or mapping layer. That keeps the when branches and their order as they are. I'll probably also reword the comments that still refer to leagues by number.

The same literals appear in RosterDataList, TeamData, PlayerStatsBuilder, TeamToolbarInfoPayload and TeamPageViewModelHelper, so I'll change them together for consistency. The risky part is getting each mapping exactly right. 2 is ice hockey and 3 is baseball, even though the header branches list them in a different order. 34 is WNBA, and the soccer ids are 16, 23, 24, 32, 39 and 3117132. The constants in a branch must be distinct and hold these values, or the when can stop compiling or silently misroute a league. A test should check that every id returns the same header view type as before. That includes 34 reusing the pro basketball header, 5 and 6 sharing the NCAAB header, and a soccer id still reaching the else branch.